Cancelling work tied to a Context does not work. Runnables posted through the Context overloads of the daemon and main post helpers keep running after the matching removal call, whether immediate or delayed. Screens that cancel their pending work on teardown still see those callbacks fire later, touching state that is already gone. Removal by Context should reliably cancel every callback posted with that same Context on that handler, and nothing posted with any other Context. Callers should not need to change how they post or cancel.

Today every Context overload in ThreadUtils posts with postAtTime and uses context.hashCode() as the token. That int is autoboxed into a fresh Integer at each call. removeDaemonCallbacks, removeMainCallbacks and removeCallbacksDelayed box the hash code again and pass it to removeCallbacksAndMessages. As far as I know, Handler matches tokens by reference, not by equals. Outside the small Integer cache range, the removal's Integer is a different object from the one stored on the queued message. Hash codes are usually large, so the removal almost never matches and the callbacks survive. Even where identity did line up, two unrelated contexts with the same hash code would share a token.

The fix is to use the Context object itself as the token, both when posting and when removing. Identity comparison is then exactly what I want: one context, one token, no collisions. I could instead keep a per-context token object in a map, but that adds lifetime bookkeeping to the class. The Context is already a stable, unique object that every caller passes in. In removeCallbacksDelayed, objectToken now holds the context rather than its hash. The comment there says the capture lets removal still match "even if the context itself is gone." That is no longer true and has to be reworded. The comments in removeDaemonCallbacks describe the boxed hash code and need the same correction.

One trade-off is real. Each queued message now holds a strong reference to its Context until it runs or is removed. The delayed-removal runnable also keeps the context alive for delayMs. Long delays on an Activity context will hold that Activity in memory for that long. That is worth flagging to callers, but correct cancellation matters more here. Null contexts still fall through to the untokened overloads, and the removal methods still ignore a null token.

A test should post delayed runnables on both handlers with one context, call the matching removal, advance the looper, and assert none of them run. A second context's runnable must still run. For removeCallbacksDelayed, a callback posted before the delay elapses must be cleared, and one posted after it must still run.